The card-selection players talk about "states" that mean nothing. SearchPlayer keeps stateA, stateB and stateC and exposes hasActiveState(), and its selectCards parameters are called state1..state3 and lastMove. The abstract HandEvaluator declares the same method with names like firstCardToDrop and numOfCards. All these values are really the opponents' hand sizes, plus the cards already played. The key rule, which switches play to the high end of the sorted pools when an opponent holds one card, is therefore unreadable. I want the names and comments to say what the values are, with no change in behaviour.

SearchPlayer.selectCards stores its last three int arguments in stateA, stateB and stateC, ignores its second Vector, and calls selectMove(move). hasActiveState() returns true when any of the three equals 1. That flag controls two things: whether a lead's single comes from the last element of the sorted singles or hand rather than the first, and whether a one-card reply is chosen by the high-end path or by scanning upward for the first single that beats previousMove. Reading this, I only see "state == 1" and can't tell why 1 matters. The ints are opponents' card counts, and 1 means someone is about to go out, so playing high blocks them. Nothing in the names says so.

I'll rename the fields to handSizeA/B/C, the parameters to handSize1..3 and playedCards, and hasActiveState to opponentOnOneCard, then rewrite the comments that talk about an "active state". One alternative is to keep the name and only fix the Javadoc. I'm rejecting that because the predicate is read at each branch point, and a comment on the method doesn't help at those call sites. Another alternative is to turn the ints into a richer type. That would be more than a rename, and it would ripple through every implementer of the abstract signature.

The method is public and final. GuardedSearchPlayer calls it too, and it doesn't store the hand sizes itself, so its comment about depending on what HandArranger holds has to change wording, and its call sites have to use the new name. The abstract HandEvaluator.selectCards should take tableCards, playedCards and handSize1..3 so every override lines up, and IdlePlayer's player1Size-style names should match. Any other caller of hasActiveState probably needs a search before I rename it. Parameter names don't affect overriding, so that part only touches readability.

Behaviour has to stay identical: the same equality-to-1 test over the same three values, and the same last-versus-first choice. A test should call selectCards with one hand size set to 1 and check that the highest single is led and that the top-end path handles one-card replies. Running it again with no hand size equal to 1 should give the lowest single and the first beating single.